Parsing values of the XML Schema built-in types is looser than the specification. Numeric types take Java's wider syntax, such as "1.0d", "0x1p3", "Infinity" and "1e3" for integers. Integer subtypes ignore their sign ranges, so "-5" passes as nonNegativeInteger and "0" as positiveInteger. Name, NCName, NMTOKEN and language accept any string. gMonthDay, gDay and gMonth do not parse at all. A value should be accepted exactly when a standard XSD validator (the JDK's, for example) would accept it. The g-types should parse into dates so that "--02-29" works. Schema users should not see values accepted or rejected differently from other tools.

Right now `parseValue` trims the text and then hands it to the parser for the value class. For `BigDecimal` it strips a leading "+" and builds a `BigDecimal`. For the integer-derived types the only check is that `stripTrailingZeros().scale()` is not positive. Because of that, "1.0" and "1e3" both pass as xs:integer, and the sign constraints of nonNegativeInteger, positiveInteger, negativeInteger and nonPositiveInteger are never enforced. Floats and doubles presumably go through Java's own double parsing, which accepts suffixes, hex and "Infinity". String-valued types such as Name or NMTOKEN only have their whitespace collapsed. In the date conversion, only gYear and gYearMonth are padded out to a full date. gMonthDay, gDay and gMonth have no branch there, so their "--" forms cannot turn into a date. positiveInteger is also registered as `IntType`. The test expects "99999999999999999999" to be accepted, so that type is probably bound to a bounded integer rather than an unbounded one.

The root cause is the same in every case: the Java parsers define the accepted syntax, not the XSD lexical space. I could keep adding per-type-code conditions after each parse, extending the scale check with sign checks and so on. That spreads the rules across branches and still cannot reject "0x1p3" once `Double` has accepted it. So I will give each type an optional compiled `Pattern` for its lexical space. A second `put` overload sets it at registration, and `parseValue` matches the trimmed text against it before any dispatch. Types that do not need a pattern keep the old `put` and a null field, so their behaviour stays as it is. The integer-scale check becomes redundant and goes away. The `BigDecimal` branch just builds the number.

The patterns need care at the edges. Decimal is an optional sign followed by digits with an optional fraction, or a bare fraction like ".5". It has no exponent. float and double add an exponent and also accept "INF", "-INF" and "NaN". I still need to check that the double branch maps "INF" correctly, since Java's parser does not read that spelling. The zero cases follow the JDK: nonNegativeInteger accepts "-0", and nonPositiveInteger accepts "+0". negativeInteger and positiveInteger require a nonzero digit and allow leading zeros, as in "-007". Name and NMTOKEN use the XML 1.0 fifth-edition NameStartChar and NameChar ranges, including the supplementary block. NCName is the same with ":" removed through character-class intersection. For language, each subtag is one to eight characters and separated by hyphens.

For the g-types, the time-zone pattern caps offsets at 14:00, so "+15:00" fails. Since the lexical pattern only checks shape, "--02-30" and "--13" still pass it. Those must be rejected by the date conversion itself. I need to confirm that conversion is strict and does not roll over.

In the date conversion, I pad the g-types into year 1972. It is a leap year, so "--02-29" stays valid. gMonthDay keeps its month and day. gDay takes January. gMonth takes the first of the month. Any zone suffix is carried along unchanged. positiveInteger moves to a plain `BuiltinTypes` with `CODE_53` and `BigDecimal`, like its sibling types.

The test should run a broad set of valid and invalid inputs through both the JDK's schema validator and `parseValue`, and assert that they agree. The set should cover signs, zeros, exponents, Java-only float forms, name characters, language subtags, out-of-range month and day, and zone offsets. It should also pin exact `Date` results for a zoned gMonthDay, a bare gDay and a "Z" gMonth, so the 1972 padding and the zone handling are checked directly.